Reading the current GSM cell id is done twice in the connectivity receiver. Once it sets the starting cell marker when a mobile connection is first seen, and once it checks later whether the cell has changed. Each copy has its own guards for location access and for the GSM cell location type. Because the two can drift apart, a later fix to one may miss the other, and the marker and the check would then disagree about which cell the phone is on. The logic should live in one place, with the current behaviour unchanged.

In checkConnectivityState there are two places that read the cell id. When the state first changes to Mobile or MobileRoaming, sCID is set only if checkLocationAvailability passes and getCellLocation() is a GsmCellLocation. That condition is folded into the else-if together with the state test, and it calls getSystemService and getCellLocation more than once inline. Later, in the Mobile/MobileRoaming case of the switch, the same guards run again to fill the local cid, which otherwise stays 0. That cid is then compared with sCID to decide whether a broadcast is needed. The two copies agree today, but they are written differently, and the comparison only works if both produce the same value for the same phone state.

I'll add a private static helper, currentCid(Context), that gets the TelephonyManager, applies both guards, and returns getCid() or 0. It keeps both conditions. I considered leaving the first branch alone and extracting only the second, but the point is that marker and check share one definition. So I'll also split the else-if so it tests only the state and assigns sCID = currentCid(context).

There is one small behaviour shift to check. Before, when location or a GSM location was missing, the first branch did not assign sCID at all, so it kept whatever value it already had. Now it is set to 0. That matches the fallback in the check, which also uses 0. I think this is more consistent, but I should look at where sCID is otherwise reset to confirm nothing relied on a stale value. The comment explaining the 0 fallback moves onto the helper. A shorter note stays at the comparison, saying that cell changes go unnoticed in that case and only a type change triggers a broadcast.

A test should cover three things. On a GSM phone with location access, a change of cell id while on mobile triggers a broadcast. Without location access, or with a non-GSM cell location, both the marker and the check yield 0, so no broadcast happens unless the type changes. A fresh switch onto mobile records the current cell, so an immediate recheck reports no change.